The delete-account dialog no longer compiles against the updated shared APIs: the sign-out result type now takes a type parameter, and the China-build check on `BaseActivity` is now a function call. The dialog must build again, and account deletion and sign-out must behave as before.

`onSuccessDeleted` creates a `MutableLiveData` of the raw `LiveDataResult` type. It observes that on `viewLifecycleOwner` to dismiss the dialog and clear `AuthManager`'s cached data, then hands it to `AuthManager.signOut`. Before that, it reads `isChinaBuild` as a property to decide whether to call `signOutFromGoogle`. Now that `LiveDataResult` is generic, the raw reference is an error. `isChinaBuild` is now probably a function, so reading it as a property fails too.

I'll type the holder as `LiveDataResult<Boolean>`, not a star projection. `signOut` probably expects that exact type, and `MutableLiveData` is invariant, so a `<*>` holder would likely not be accepted. The other sign-out callers use `Boolean` as well. I'll make the China check a call.

Behaviour should stay the same. The observer is still registered before `signOut`. Google sign-out is still skipped on China builds and still not awaited. The checks to pin down are:
- the dialog compiles;
- `signOutFromGoogle` runs only on non-China builds;
- a posted result dismisses the dialog and clears cached data.